Several binding classes, including DetailInfoBindingImpl, map view ids to binding slots using raw integer literals. Those numbers break silently whenever resources are regenerated or renumbered, leaving slots empty. The maps should stay correct across rebuilds and make clear which view each slot holds.

In DetailInfoBindingImpl the static block fills sViewsWithIds with hard-coded integers for slots 1, 3, 4 and 5. Only slot 2 uses R.id.line. The literals match whatever the R class held at some point. If the resource ids shift, the lookup no longer finds the views, and the slots stay null without any warning. I am replacing them with R.id.content_tv, R.id.close_app, R.id.update_app and R.id.line2. The slot numbers stay the same, so the field order in the bindings array is unchanged. Keeping the literals and adding name comments, as some sibling classes do, would still go stale, so symbolic constants are the real fix.

Each name has to resolve to an id that exists in this layout. That needs checking against the layout XML and against whichever R class this file imports. The same cleanup belongs in the other binding classes. Some of them need a new import of com.zaldalor.wallpaper.R. A test should inflate the detail layout and check that slots 1 through 5 are non-null and are the expected view types.